The return-flight calendar screen sorts flights and builds the temporary order with private helpers. None of them can be reached from a test or from other classes in the package without running the whole activity. We want the flight sort and its comparisons usable on their own, with no activity instance. We also want the substring helper and the temporary-order step reachable within the package. Then the ordering rules and the order request can be checked directly, and regressions in price or time ordering get caught.

Today sortFlights, shouldSwap and departsAfter are private instance methods. Judging from their documented behaviour, they only touch their arguments. sortFlights runs an exchange sort over a copy, then clears the passed list, refills it in the new order and returns it, so callers keep the same list object. shouldSwap compares only the first cabin of each flight, and departsAfter parses "yyyy-MM-dd HH:mm". Since none of them depends on activity state, keeping them on an instance only makes them harder to exercise.

I'll make sortFlights static with package visibility. shouldSwap and departsAfter become private static, because sortFlights calls them and a static method can't call instance ones. That is the smallest move, compared with pulling a separate sorter class out. substringFrom and createTempOrder become package-private but stay instance methods. createTempOrder reads the activity's cabin field, so it can't be static. Other callers in the package, probably the new flight list screen, may want the sort too, but that still needs a look. I'm not touching any logic, only visibility and static-ness.

Tests should pin down the edge cases the comments describe. Lists of 0 or 1 items must come back as they are. The returned list must be the same object that was passed in. Equal departure times must not count as "after". A time that doesn't match the pattern counts as the moment of the call. A non-numeric cabin price makes Double.parseDouble throw NumberFormatException out of the sort. That last case should be recorded as the current behaviour, not endorsed. substringFrom with an empty target should return the target unchanged.